On a narrow screen, where the tab strip is wider than the screen, the chosen tab can sit outside the visible part of the strip. This happens when the app starts or is recreated with a tab further along already selected. The strip should scroll so the current tab's label is fully visible.

Right now CustomHorizontalScrollView tells its listener through onSizeChanged2 from onSizeChanged. That callback fires while the scroll view's own frame is being set during layout, before its children are laid out. At that point the child tabs inside the strip probably are not laid out yet and have no real left and right positions. Whatever scroll the listener computes for the current tab then uses zero or stale bounds, so a tab far along the strip stays off screen. Moving the notification to onLayout, after super.onLayout, means the children have their positions when the listener runs. I only fire it when changed is true, so ordinary relayouts with the same frame do not scroll the strip again. A change of place now notifies too, not just a change of size, so I'll update the class comment to say that.

The test should use a narrow screen qualifier and pick a tab far to the right, such as playlists. It then starts the activity and calls changeFragment2. Because the scroll is smooth, the test idles the looper for a while and draws the decor. After that it asserts that the current tab view's left and right edges lie within the strip's scrollX and scrollX plus width.